The activity planner page presenter gets a StrengthActivityInfo injected, but it should get StrengthDataEvents from the strength widget package. That is the dependency it will need for strength data. The presenter and its members injector must stay in agreement so injection keeps compiling and working.

ActivityPlannerPagePresenter is a plain holder of injected fields: activityPlannerPageModel, preferences, analyticsTracker and strengthActivityInfo. Its own comment says nothing reads them yet. I swap the strength field's type from StrengthActivityInfo to StrengthDataEvents, from the same velrato.android.virtuagym.structure.presentation.widget.activity.strength package, and rename the field to strengthDataEvents to match. I do not keep both fields, because no code reads the old one, so dropping it costs nothing.

The field name matters because ActivityPlannerPagePresenter_MembersInjector assigns instance.strengthDataEvents directly. Its provider field, constructor, the null assert and create() all have to move to Provider<StrengthDataEvents> in step with the presenter. Every caller of create(), probably a component or module, also needs a look so it passes a StrengthDataEvents provider. Whatever binds StrengthDataEvents in the graph must exist too. A test should check that injecting members sets strengthDataEvents from its provider and leaves the other three fields as before.